The special screen numbers that mark where an item lives outside the desktop grid (in the dock, a copy taken from the main menu, or an item picked in edit mode) are spelled out separately in several places. The dock layer keeps its own alias for the dock's value and compares against bare 2222 and 3333 when deciding whether it accepts a dropped item, and the controller holds private copies of all three. These copies can drift apart silently. They should be defined once, in the launcher's shared settings, and every layer should use that single definition, with behaviour unchanged.

In HotSeatLayer there is a public HOTSEAT_SCREEN that only re-exports LauncherSettings.HOTSEAT_SCREEN. It is used when scanning the dock's items, when applyNewSeat stamps a draggee and its folder children, and in the drop path that sends a dock item back home through childComeBack. The check that decides whether a dragged GnBasicInfo may land in the dock wants no folder and a 1 by 1 span. It compares mScreen against the literals 2222 and 3333. The Controller has its own private HOTSEAT_SCREEN, MAIN_MENU_SCREEN and EDITMODE_SCREEN set to 1111, 2222 and 3333, and its comment documents their meaning. Nothing ties these copies together, so a change in one place would make the dock and the controller disagree about what an item's screen means.

I will give the main-menu and edit-mode values a home in LauncherSettings next to the existing HOTSEAT_SCREEN, with the same numbers the controller uses now. Then I will point both classes at those constants. I could keep HotSeatLayer's alias and add two more aliases beside it, but that just moves the duplication around. Referencing LauncherSettings directly in every comparison is clearer and leaves one definition to keep right. The controller's explanatory comment should move with the constants, so that the meaning of 1111, 2222 and 3333 is documented where they are defined.

HotSeatLayer.HOTSEAT_SCREEN is public, so other classes may refer to it. I need to search the project and switch any such callers to the LauncherSettings constant before removing the alias. The same applies to any other bare 1111, 2222 or 3333 compared against mScreen elsewhere, which probably exist in other layers and should be checked. The one wrapped comparison in the drop path is only a line-length concern.

The numeric values must not change, because mScreen is saved by GnBasicInfo.save and existing rows already hold them. A test should confirm the following:
- The dock still refuses a 1 by 1 item whose screen is the main-menu or edit-mode value, and still accepts an ordinary desktop item.
- A dock item dropped nowhere returns to its dock seat.
- After applyNewSeat, a moved folder's children carry the dock screen value.